Colours and resources are looked up through numbered helpers such as DeviceInfo.getColor2 and getResources3. The names say nothing about what sets each variant apart, so callers cannot tell which one to use. Every call site should use a single plainly named getColor or getResources, and the UI should look exactly as it does now.

PreviewTipView sets the scene tip background from DeviceInfo.getColor2 for type 0, 1 or 2. Any other type keeps its existing background. The same numbered call appears in many other places. RecordFragment paints its root background with it. The edit adapters use it for nick text colours. CXSaveButton, FunctionTipView, RecordStatusView and CXPosterEffectFilter use it for paint colours. FunctionTipView also gets its resources from getResources3. The numeric suffix tells the reader nothing, and having several look-alike variants invites picking the wrong one.

I am moving every caller to the plain getColor and getResources. I am not adding a wrapper or keeping the numbered names as aliases, because that would leave two names for one thing. Before switching, I still need to check inside DeviceInfo that the plain names exist and resolve colours the same way. That includes the ARGB values with alpha, such as color_7fffffff and color_15c8c8c8. If the theme or context handling differed, a switch that looks like a no-op would change how things render. The remaining callers in files I haven't touched need the same switch, and the old numbered helpers can then go. A check should confirm that the resolved colour values are unchanged, for example the tip background for each of the three types and the dimmed text in PhotoEditAdapter.